The emoji screen's banner-ad code is very hard to read. It checks connectivity with `adManager.a()`, queries the ad config through paired single-letter methods, reads the ad unit id with `a()`, and tracks the current network in a field called `stateOne`. Emoji categories expose their image and emoji count as fields `a` and `b`. The other screens now use shared descriptive names for the same ideas. This screen should use those same names so it builds alongside them and can be maintained. Banner rotation and emoji display must behave exactly as they do today.

Today `loadBannerAd` rotates a banner network held in `Global.getDataStore().stateOne`, where 1 is AdMob, 2 is Facebook and 3 is StartApp. It only does this when `adManager.a()` passes. Each branch first checks two config flags: `g()`/`a()` for AdMob, `k()`/`b()` for Facebook, and `o()`/`c()` for StartApp. It then fetches an `AdUnit` via `Global.settingsStore.a(...)` and loads a banner if the unit's `a()` id is non-empty. Last, it chains two conditional assignments to move the state on. `loadStartAppBanner` and the initial load path guard on `adManager.a()` too. The category adapter binds `category.a` as the tab background, and the first grid adapter is built from `emojiCategories.get(0).b`. None of these names says what it holds, and why the letters were chosen is unclear.

The other screens already read `bannerNetwork`, call `isConnected()`, `getAdUnit(...)` and `getId()`, and use config methods like `isAdMobBannerEnabled()`/`isAdMobEnabled()`, `isFacebookBannerEnabled()`/`isFacebookEnabled()` and `isStartAppBannerEnabled()`/`isStartAppEnabled()`. All the screens share one rotation state, so this screen has to switch to the same names. If it doesn't, it won't compile against the renamed data store, config and ad unit types. I'll map each letter pair to its network by the branch it guards. For each pair I'll keep the order of the two operands in every `&&`, so the short-circuit order and outcomes stay the same. I'll also keep the two-step assignment pattern exactly, instead of folding it into a single expression or a helper. The comments here describe that ordering as the source of priority: from 1, Facebook beats StartApp; from 2, StartApp beats AdMob; from 3, AdMob beats Facebook. A quiet rewrite could change that, so I'm only renaming. The doc comment will mention `bannerNetwork` instead of `stateOne`.

For the categories, `a` becomes `drawableId` and `b` becomes `emojiCount`, which matches how they're used. That field rename has to happen in the category class itself, and that still needs a look. `EmojiGridAdapter` still gets category index 1 for position 0, following the comment that folders count from 1.

I'm also giving both inner adapters a `final EmojiActivity activity = EmojiActivity.this` field. Listeners such as `EmojiTabClickListener` receive the adapter (`this`), so they probably need a clear way to reach the outer activity without touching the synthetic outer reference. The field is set when the adapter is constructed, and the adapters are inner classes of the activity, so it always points at the owning activity.

Some edge cases must hold exactly as before. A null or empty ad unit id skips the load but still advances the state. A state whose network is disabled matches no branch and stays put. Any exception is still swallowed by the existing catch. The rotation state lives in the data store and is shared with other screens, so this screen and the others must now read and write the same `bannerNetwork` field. Before I trust the mapping, I still need to check that the renamed config methods mean banner-specific versus network-wide in the way the pairs suggest.

A test should pin the transitions. From 1 with Facebook enabled the state goes to 2. From 1 with only StartApp enabled it goes to 3. From 1 with neither it stays at 1. The same holds for 2 and 3 in their orders. An empty id still advances the state, and no load happens when `isConnected()` is false. For the emoji side, I'd check that a bound tab uses `drawableId` and that the first grid shows the first category's `emojiCount` items.